Several classes cast values that are already typed because they come from generic collections or typed arrays, and some casts appear twice. The casts are noise that hides real type conversions and draws compiler warnings. They should go, with behaviour left unchanged.

In WsfCmdResultCmp, `msgs.toArray(new String[0])` is already cast to `String[]`. The `resultsList.toArray(new ICmdResult[0])` call passed to `refreshCmdResultTable` is cast to `ICmdResult[]` as well. If `msgs` and `resultsList` are declared with generic element types, probably `List<String>` and `List<ICmdResult>`, the typed `toArray(T[])` overload already returns the right array type. The casts are then redundant. I'll confirm those declarations before dropping the casts, because a raw `List` would make `toArray` return `Object[]`, and removing the cast would break the build.

The same cleanup covers the other classes. Doubled casts become single. Casts go on `get` from typed lists or maps and on `clone()` of typed arrays. Casts that do a real conversion from `Object`, such as `evt.getNewValue()` or `getAttribute("lastOid")`, have to stay. Runtime behaviour doesn't change, so no new test is needed. A clean compile with fewer warnings, plus the existing tests still passing, is the check.